The request classes that call the main API reach it through a getter function, getMMainAPiService2(). This is an odd, numbered accessor, unlike a plain reference to the shared service. Callers should use the service directly through one consistently named entry point, so the request layer reads uniformly and the stray accessor can go.

Right now every request wrapper, such as GridParkingListRequest, UserInfoRequest, GrabbedListRequest and GetCityCodeCall, calls getMMainAPiService2() and then the endpoint. It returns the Deferred without awaiting it. The "2" suffix and the function call add nothing here, since each call site only needs the shared service instance. I'll import mMainAPiService from the api package and call the endpoint on it as a property. I rename in place rather than wrapping the old getter, so no second access path survives. Behaviour stays the same: the same endpoint, the same arguments (the map, latitude then longitude, the adCode preference read on each invoke), and the Deferred still goes back unawaited.

Other files outside these also use the old accessor, so every import and call site has to move together or compilation breaks. I still need to check that mMainAPiService is a lazily created or stable instance, so that reading it at each invoke behaves like the getter did. A compile of all modules is the main check. A light test could confirm that a request still hits the expected endpoint with its parameters unchanged.